When the game script calls AppsFHelper.trackEvent with a null value string, the event should still reach the AppsFlyer SDK under its name, with null values, as a malformed JSON value already does. Today null input may not be handled cleanly, so events such as "af_open" could be lost or fail.

The helper turns the value string into a map before handing it to the SDK. The existing test pins down three cases. A JSON object becomes a nested map, with arrays keyed by index. A plain non-JSON string like "level 3" becomes an empty map. Truncated JSON such as "{\"af_revenue\":" reaches the SDK with null values. A null string is not covered by any of these. Depending on how the parsing and error handling are written, it probably throws before the SDK is called, or it drops the event. I still need to check which.

I want null to behave like the broken-JSON case, so the SDK logs "trackEvent af_open null". I prefer that to an empty map, because an empty map would suggest parameters were parsed. The fix belongs at the start of the value conversion, so the other three cases keep their current output. The test should add the null call after the existing ones and assert that the sixth logged line is "trackEvent af_open null", leaving the earlier assertions unchanged.